The store tab's product list loads more products when the user pulls up at the bottom of the page. Nothing checks what happens when one of those load-more requests fails, for example because the server refuses the session. If a failure moved the page on or stopped further loading, the user would silently lose products or be unable to fetch more. I want a test that proves a pull up whose request fails leaves the list unchanged, and that the next pull up asks for the same page again and adds it.

The store tests already drive the fake server through `state()`. They open the home screen with `home(...)`, switch to the store with `click(R.id.relative_store)`, and read the `RecyclerView` `R.id.recyclerview` from `home`. The first page visibly holds 20 products, so I seed 25 more (ids from 5000, names "套餐" plus an index). That guarantees a second page exists. I compute the expected count as `Math.min(all, 40)` from `state().products.size()`, not a fixed number, because the fixture may already contain products of its own.

To make the load-more request fail I copy `state().tokens` into a `HashMap`, clear it so the session is refused, pull up, and assert the count is still 20. Then I restore the tokens, pull up again, and expect the second page to arrive. If the fragment had advanced its page counter or switched off loading after the failure, that second assertion catches it. This only pins down behaviour. Whether the store fragment already handles a failure correctly is something the test will tell me. I am not changing it here.

The harder part is triggering load-more. I could look for a method on the fragment and call it directly, but that would skip the path a user takes. Instead I simulate the gesture. I find the `StoreFragment` among the support fragments, take its `R.id.refreshLayout`, and treat it as a `SmartRefreshLayout` whose first child is a `NestedScrollView`. The content has to be laid out before it can scroll, so I call `requestLayout`, idle, and scroll to the height of the inner child. Then I dispatch down, move and up events that drag upward, and idle so the request and the adapter update finish.

The casts assume that layout structure, so if the layout changes the helper fails loudly instead of passing by mistake. The drag distance from 400 to 100 probably has to exceed the footer's trigger threshold. If it turns out to be too short, I will check the layout's settings. The test needs new imports for `SystemClock`, `MotionEvent`, `View`, `NestedScrollView` and `HashMap`.